The payment method screen crashes in two situations. One is tapping the deposit button when the screen was opened without a "user" extra. The other is when a refreshed user arrives with an empty wallet list. The screen should stay usable in both cases rather than crash.

Right now initData only sets myUser when the "user" extra is present and non-null. initAction already skips the balance view when myUser is null. The btnDeposit click listener doesn't check, though. It calls myUser.getWalletsList() to put the wallets into the intent for DepositAndWithdrawActivity, so a null user causes a NullPointerException. I'll return early from the listener when myUser is null, so the button simply does nothing. I'll also update the doc comment on initData, which currently says the deposit button dereferences myUser.

The refresh callback assigns the fetched user to myUser and always calls setActiveWalletView. That method probably indexes into the wallet list to find the active wallet, so an empty list likely blows up. I'll call it only when getWalletsList().size() != 0. The progress bar and refreshLayout are already reset before that point, so they still get reset. If the list is empty, the wallet view keeps whatever it showed before, and that is worth a look. I'm assuming getWalletsList never returns null here. Tests should cover two things: a deposit tap with no extra must not crash or launch anything, and a refresh returning zero wallets must not crash.